Several host-runner test classes each keep their own private copy of the same helper. The helper creates a HostRunner, feeds it command lines and captures what they print. The copies are identical but have to be maintained separately and can drift apart. Test classes should share one way of running command lines and reading their output, with the host started only once.

Right now DeviceViewTest, ConfTemplateProviderTest, ConfUtilTest, ConfUtilityImplTest, ScriptDeviceTest and the CelonaApi helper each do the same thing. Each holds a static HostRunner, creates it in its start method after HostRunner.startHost(), and defines a run(String...) method. That method writes each line through runner.execute into a UTF-8 PrintStream backed by a ByteArrayOutputStream and returns the captured text. I want that logic in one shared class in the conf package. Each test then statically imports run, and CelonaApi's run simply delegates to it. This keeps every call site unchanged.

The shared helper creates its runner lazily on first use, under synchronized so concurrent test classes don't race. It starts the host itself and wraps a startup failure in an IllegalStateException, because run cannot throw checked exceptions. The @BeforeAll methods still call HostRunner.startHost() because some of them touch APIs like TopoAPI before ever calling run. That is probably fine only if repeated starts are harmless, which still needs a look. Afterwards, each class should drop the unused stream and charset imports, but keep StandardCharsets wherever it is still used, as in ScriptDeviceTest and CelonaApi. The existing tests should pass unchanged. That confirms the captured output is identical.